The recitation-range test does not go through the screen a listener actually uses. It writes the range, repeat and pause values straight into preferences, stops the service and calls the reader's playback method itself. A broken range dialog would therefore go unnoticed. The test should pick aya 3 to aya 4, each heard twice, one pass, through the dialog, and check that playback is really playing.

Today the test seeds the murattal preferences under several short keys whose meaning is unclear from their names, calls MurattalService.stop(reader), then reader.startPlayback(), and pumps started services around each step. The dialog that normally produces those values is never touched. I want to open it the way a user does, by clicking actionMenuSettings on the reader. Then I take the latest AlertDialog and set the spinners. Start and end sura go first, followed by an idle, because the aya spinners probably fill in only after the sura selection settles. Start aya goes to index 2 and end aya to index 3, which are aya 3 and 4. Repeat goes to index 1 and pause to index 0. Then I press the positive button. After an idle and a run of started services, the test asserts MurattalService.playbackState is "PLAYING" before the existing loop samples "mskdj" four times.

Going through the dialog exposes a problem in the Host helper. The positive button probably stops the running service and starts it again, so a stop request and a start can both be pending together. runStartedServices currently handles stop requests only after its start loop. An old controller could then outlive the restart, or the fresh one could be torn down. I'll pull the stop handling into its own method, endStopRequests. It runs once before the start loop and once after, followed by endStoppedServices. Other tests that call runStartedServices should still need a look with the new order.